AppHelper's public accessors carry misspelled names, for example setParaMeterList, setCurrerntActivityItem and geetDocumentContent, and the fragments and adapters copy those typos at every call. Rename them to the correct spellings so the API reads cleanly and is easy to find by search, with no change in behaviour.

In this fragment, previewDocument hands listDataChild to AppHelper through setParaMeterList before it calls saveDoc with preview set. The MYFORMS branch passes null to setCurrerntActivityItem. In AppHelper, that setter ignores a null argument and keeps the previous category, so the call does nothing to the stored category. Only the names are wrong. I am renaming and not adding correctly spelled aliases next to the old ones, because two names for each accessor would keep the typos alive. I am also leaving the behaviour alone, the ignored null included, because the goal is cleanup only.

Every caller has to move at the same time. That covers this fragment, AppHelper itself, DocumentCategoryFragment, CategoryAdaptor, DocumentListFragment (whose private fetchsearchDocs also becomes fetchSearchDocs) and DocumentPreviewFragment. I still need to search the rest of the project for the old names. The real check is that the build compiles. A test should confirm that the preview still substitutes parameters and that category selection still drives the document list.